When the updater window runs into a failure, the user gets no sign of it. If the update download fails, the progress bar stays on screen and nothing says the update failed. If checking for updates fails, the spinner and the "checking" text stay forever. The window should tell the user plainly when the update failed and when it could not check for updates, instead of appearing stuck.

Both background threads in Overview swallow their IOException today. In the update thread, a failure only prints the stack trace, so the progress bar stays visible and the status text never changes. In the load thread, the catch block is empty, so `updaterLoaded` never runs and the progress indicator and "checking_updates" text stay on screen. I'll post a failure state to the FX thread from each catch, using `Platform.runLater` like the success path does. On update failure that means setting the status to the `update_failed` bundle string and hiding the progress bar. On load failure it means hiding the progress indicator and showing `check_failed`. Both keys need entries in the resource bundles, with the English text matching what the tests expect.

`updateSuccessful` is written on the worker thread and read elsewhere, probably from the FX thread when the window closes. I'll make it volatile and set it before posting the success UI, so any reader that sees the success message also sees the flag as true. Two tests should pin this down: one where the remote index cannot be fetched, which should show "Could not check for updates.", and one where a download fails after pressing update, which should show "The update failed.". Failures the Updater used to ignore, such as a file that cannot be moved into place or a file that cannot be deleted, now throw, and they flow into the same failure display.